Several test classes each carry their own copy of a reflection loop that clears the static "instance" field of the database singletons (DatabaseHelper, VideoDatabase, VideoTable, PlaylistDatabase), so that every test gets a fresh database file. The copies have drifted: some use raw Class, some Class<?>. The suites want one shared way to reset these singletons.

Each affected test clears the stores on its own. It loops over a list of classes, calls getDeclaredField("instance"), sets it accessible and sets it to null. VideoSuggestionsTest resets DatabaseHelper, VideoDatabase and VideoTable in its @Before. Most other suites reset DatabaseHelper and VideoDatabase. PlaylistFragmentTest resets PlaylistDatabase, VideoDatabase and DatabaseHelper, and it does so in @After. The only real differences between copies are which classes they reset and raw Class versus Class<?>, so the logic belongs in one place.

I'll add a small varargs helper, Singletons.reset(Class<?>...), in the database package. Callers import it and pass the same classes they reset today, in the same order, and each suite's java.lang.reflect.Field import goes away. A base test class would also work, but the lazy call in VideoPlayerActivityTest's video() and SubtitleDisplayTest's library() means a static helper fits better. The helper should keep today's behaviour: it uses the declared field named "instance", sets it accessible, nulls it, and lets reflection exceptions propagate, so the existing "throws Exception" signatures still cover it. The existing tests will run through the helper, so they will show whether the reset still takes effect. A focused test could also confirm that after a reset, getInstance returns a new object.